While the connected device is mid-firmware-update, the notification just shows the plain "connected" state. It only changes once the update has completed or failed. Users should be able to see from the notification that new firmware is available, that data is transferring, or that the device is updating.

Right now, getStateWhenConnected checks the second-device and charging conditions first. After those, if FotaUtils.hasFWState is true, it switches on fwState. Only values 4 and 5 get their own states, CONNECTED_NEW_FW_UPDATE_COMPLETE and CONNECTED_NEW_FW_UPDATE_FAILURE. Values 1, 2 and 3 are mapped to plain CONNECTED on purpose, and the comment says FOTA progress is not shown. That deliberate branch is the whole cause. The fix is to give each of 1, 2 and 3 its own UIState: new version available, data transferring, and updating. I'm not going to collapse them into one generic "in progress" state, because the stored states already tell these phases apart and users benefit from the difference.

Unknown fwState values and the no-state case still fall through to the preference check. Second device and charging still take priority. The new enum values need to exist in UIState, and whatever renders the notification probably needs text and icons for them, so that needs a look. Tests should cover states 1 through 5 each mapping to its own UIState, and show that charging or a second device still overrides them.